The GUI tests each carry their own copy of the same loop that scans the open windows for a showing dialog of one type: setup() for the setup dialog in MainFrameTest, about() for the about box in StartTest. This duplication should go, so that tests can find any showing window through one shared helper.

Right now MainFrameTest has setup(), which walks Window.getWindows() and returns the first setupDialog that is showing, or null. StartTest has about(), which does the same for mainFrame_AboutBox. They differ only in the type, and each new dialog test would add a third copy. Both test classes extend AldaTorCase, so I'll put one generic helper there. It takes a Class<T> bounded by Window, checks type.isInstance(w) together with w.isShowing(), and returns type.cast(w). Using the class object keeps the callers free of casts, where a plain instanceof would need a subclass-specific method.

Null still means "not showing", so the waitFor conditions, including the about box close wait, work unchanged, and openSetup still returns the dialog. With the static helpers gone, the java.awt.Window imports in both test classes are unused and can go. AldaTorCase needs that import, which it probably already has.